The questionnaire field interface exposes two properties named `title` and `value`, but neither means what its name says. `title` holds the section id and `value` holds the item id. The mismatch has already produced a shadowing bug hazard in the phone field, where a local `value` hides the property. It has also led to comments that warn readers "this is the item id, not the typed text". The properties should carry names that state what they return, across every field view.

Today `AnswerProvider` declares `title` and `value`. Every implementation returns the section id from `title`, and every one but the text-only holder returns the item id from `value`. The text-only holder returns null. In `PhoneFieldView`, `updateQuestionnaire` builds a local `value` that holds the formatted number. It then has to write `this.value` to reach the item id, and a comment explains the shadowing. `fillFromQuestionnaire` and the `PhoneNumberKit` construction also read `value` as a key. That reads as though the answer itself were being passed in.

I am renaming the interface members to `sectionId` and `itemId` and updating every implementer together. Those are the radio, text, checkbox, multi-checkbox, date, file, multi-file, dropdown and text-field holders. The alternative is to keep the names and add more doc comments, which the code already tries. It does not stop the shadowing. In the phone view the local answer keeps the name `value`, and the item id becomes plain `itemId`, so the `this.` workaround and its comment go away. Some comments in other holders still describe the old names, and the text holder's note should now refer to `itemId`. In the date and file views, the local `isRequired` actually means "has error", so I am renaming it to `isError` while I am there. Callers of `AnswerProvider` elsewhere probably read `title` or `value` and still need a look. A test should pin down that the phone field writes and reads answers under the section id and item id, not under the typed number.